Two home-screen paths misbehave today. The notification-access entries in settings (kinds 0 and 2) only refresh instead of opening the system notification access screen. The app picker screen fails before its list renders, because its subtitle expects an already chosen app rather than the slot being filled. App launching and system-settings actions should go through one launcher, so slot taps, picks and settings buttons behave consistently.

SlotSelectHandler takes an apps.HomeController, casts its argument to apps.Slot and looks that slot up in the assignments map. If an AppEntry is assigned and controller.launch(entry) succeeds, it returns. Otherwise it falls through, and the slot is remembered so the user can pick an app. I am moving launching and the settings intents onto a single launcher in app.launcher with launchApp, and the Slot enum into the same package. SettingsLauncher's kinds 0 and 2 will then call openNotificationSettings instead of refresh. AnimatedScreenContent will read the pending value as a Slot and use its label for the subtitle, so the picker no longer fails on the cast.

In this handler the logic stays the same: the null check comes before the launch, and a failed launch still falls through to picking. Only the controller type, the Slot type and the launch method name change. The risky case is the map key type. If anything still fills assignments or pendingSlot with the old apps.Slot, map.get returns null for every slot, and every tap drops into the picker. So HomeEventHandler, DefaultSlotProvider and the assignment loader all have to use the same enum. A test should check three cases: an assigned app that launches returns without entering the picker, a failed launch falls through, and a slot with no assignment falls through.